On the order details screen, the integral-discount, coupon-discount and businesses-reduction rows are hidden once their amount is empty or "0". They are never shown again if the same screen later gets an order where that amount is non-zero. The delivery-time row has a similar problem: when logistics come back with no entries, it keeps whatever visibility it had before. When order data or logistics are refreshed, each of these rows should reflect only the current data. A row should be shown when it has a value and hidden when it has none, like the refunded row already is.

Right now the order-details binding sets the text of the three discount rows and then, only when the amount is empty or exactly "0", sets the row's container to GONE. There is no branch that sets it back to VISIBLE. The refunded row just below does it properly: it always assigns either GONE or VISIBLE in one ternary, and the comment there points out that this differs from the discount rows. So the inconsistency is already known in the code. The bug shows up whenever the binding runs more than once on the same views. A first order with no coupon hides the coupon row, and a later order that does have a coupon leaves it hidden with correct but invisible text.

`whowLogistics` has the mirror-image gap. It sets the delivery-time row VISIBLE when the list from `data.getList()` is non-empty, and does nothing otherwise. If an earlier response showed the row and a later one is empty, a stale time stays on screen. Its comment even documents that the row "keeps its current visibility".

The fix I prefer is to make every one of these rows assign its visibility on every call. For the discounts I'll use the same ternary the refunded row uses, keeping the exact condition: empty, or equal to the string "0". That keeps them uniform and easy to compare. I could add else branches instead, but the ternary matches the existing pattern in the same method. For logistics I'll add an else that sets GONE. The alternative, resetting everything to GONE at the top of the method, would also work, but it spreads the logic and risks a flicker. Explicit per-row assignment is clearer.

Edge cases stay as they are. "0.00" is still not equal to "0", so that row remains visible, which the existing comment calls out. I'm not changing that here. A null amount counts as empty only if `StringUtils.isEmpty` treats it that way, and the refunded row already relies on that. Two comments need updating: the refunded-row comment should now say "like" the discount rows, and the logistics comment should say the row is hidden when there are no entries.

A test should bind an order with zero or empty discounts and then one with non-zero discounts, and check each row becomes VISIBLE. The reverse order should hide them. It should also check that "0.00" shows the row. For logistics, a non-empty list followed by an empty one should leave the delivery-time row GONE.